The folder screen's activity has gotten noisy and slightly wasteful. Almost every view lookup carries a cast the compiler no longer needs. The AdMob banner setup uses a one-letter variable for its request. The helper that saves a bitmap to the gallery also encodes the whole image to full-quality JPEG in memory and then throws the result away. I want the activity tidied so it reads clearly and skips that pointless encode, matching the same cleanup in the other activities. The screen's behaviour must stay exactly the same: banners, native ads, the image dialog's share and delete actions, and gallery saving.

Right now the activity casts nearly every `findViewById` result to its concrete type: `ScrollView`, `RelativeLayout`, `LinearLayout`, `BannerView`, `NativeAdLayout`, `GifImageView`, `IPL_TemplateView`, `RecyclerView`, `ImageView` and `TextView`. The same goes for lookups on `fb_adView`, on the image dialog and on the delete-confirmation `AlertDialog`. The generic `findViewById` already infers the type from the assignment target, so the casts only add clutter. Before dropping them I want to confirm the module compiles against an SDK level where `Activity`, `View` and `Dialog` expose the generic signature. The other activities are getting the same treatment, and that is probably already the case, but it decides whether this works at all.

Two call sites need more than deleting a cast. The share and delete buttons in the image dialog are written as `((ImageView) dialog.findViewById(...)).setOnClickListener(...)`. Nothing there assigns to a typed variable, so no type is inferred. That is fine because `setOnClickListener` lives on `View`, so calling it directly on the returned view is enough. In `setupFbNativeBanner`, the `(LinearLayout)` cast on `inflater.inflate(...)` has to stay, because `inflate` returns a plain `View`. Only the `findViewById` casts go.

In the AdMob banner block the request variable is named `b`, which says nothing. I'm renaming it to `adRequest`, the name the main activity already uses for the same thing, and passing it to `adView.loadAd`. That block still sits inside a try/catch that swallows everything, so a missing `l_adview` container behaves exactly as before.

The one change with a runtime effect is in `saveBitmapToGallery`. It builds a `ByteArrayOutputStream`, compresses the bitmap into it as JPEG at quality 100, and never reads the bytes. `MediaStore.Images.Media.insertImage` is handed the `Bitmap` itself and does its own encoding, so that buffer is pure overhead: a full-quality encode and a full-size byte array on every save. Removing those two lines, and then the now-unused `java.io.ByteArrayOutputStream` import, leaves the returned URI string unchanged.

I considered reusing the buffer, for example writing the bytes out myself instead of going through `insertImage`. That would change how and where images land in the gallery, which is far beyond a cleanup. I'd rather keep the MediaStore call exactly as it is.

There is one subtle edge. Previously a null `image` failed at `image.compress` inside this method. Now the null goes straight into `insertImage`, so the failure point moves. Callers probably never pass null, but I want to glance at them.

No new behaviour needs its own tests. What matters is that the module still builds and that a quick pass over the folder screen behaves as before. That pass should check four things:
- the AdMob or Facebook or StartApp banner still attaches to its container;
- the native banner inflates into `native_banner_ad_container`;
- tapping a thumbnail opens the dialog with the decoded image;
- the share and delete buttons still respond, and the delete confirmation still shows its message in the custom font.

If there is any coverage around `saveBitmapToGallery`, it should confirm that a valid bitmap still yields a non-null content URI string.